Remove the redundant casts in SpeedAudioProcessor. The chunk taken from the head of the chunk queue and the value returned by the variant's get() are cast by hand even though their types are already known. The clutter hides intent and should go, with no change in behaviour.

In the processing path, the code peeks the head of `chunkQueue` with `peekFirst()` and casts the result to `Chunk`. `chunkQueue` is declared as `ArrayDeque<Chunk>`, so that cast does nothing. The refill loop is similar: it calls `variant.get()`, casts the result to `ResampleCache`, and then calls `findOrCreateEntry(sampleRate, position)`. That cast is only redundant if `variant` is declared with a generic type whose argument is `ResampleCache` or a subtype. I still need to check that declaration. If `variant` is a raw or wildcard type, then removing the cast means fixing the declaration as well.

I am dropping the casts rather than adding local typed variables, because the generics already give the compiler the types it needs. The behaviour stays the same. The null check on `chunk`, the `size() < 12` bound and the frame-size condition are not touched. The test that matters is that the file still compiles with no unchecked warnings. The existing speed-processing tests should pass unchanged.